Tapping a sound in the main grid does nothing today. Users expect that tapping a cell opens the player for that cell's sound, where they can play and stop it. The player screen currently has no controls. Starting the sound again while it is already playing leaves the earlier playback running on top. I want tapping to open the player with the tapped sound, play and stop to work, and a replay to keep only one sound playing. The main screen's tests should cover the tap, and the repeated activity setup in those tests should go.

The grid's only test behaviour today is showing one cell per sound, with a name and an image that loads, plus an error drawable when an image resource cannot be resolved. Both tests build their own MainActivity, and one also pulls out the GridView. The `loaded` helper polls the cell's ImageView. It stops early when the drawable is a BitmapDrawable of width 300, or when it was created from a resource id passed in as `errorId`, and the caller has to know which of those outcomes to expect. No test touches item clicks, because MainActivity sets no click listener yet.

I'm adding an item click listener that sets `PlayerActivity.play` to `soundId[position]` and starts PlayerActivity, so this file needs a test for it. All three tests need the activity and the grid, so I'll make `main` and `grid` instance fields. JUnit creates a new test instance per method, so each test still gets a fresh activity. That removes the duplicated setup.

I'll simplify `loaded` to wait while the image still shows the loading drawable, up to the same 50 iterations, and then return whatever is there. The placeholder is probably `R.drawable.loading`, set by the adapter, so it is worth confirming that is what the adapter shows first. With this check the helper no longer needs to know the expected outcome, and each caller asserts on the result itself. One edge case: if loading never finishes, the helper returns the placeholder and the assertion fails clearly, which is what I want. In the error test I'll pass `grid` as the parent instead of null, closer to real use, and reuse `main.soundId` rather than a hand-built array. The sound ids don't matter there, since only the image fails.

The new test calls `grid.performItemClick(null, 1, 0)` on the second cell. It should pin down two things: the next started activity's component is PlayerActivity, and `PlayerActivity.play` equals `main.soundId[1]`. Using an index other than 0 checks that the position really maps to the right sound. `play` is a static field, so another test class may set it too. Here it is assigned by the click, so leftover state shouldn't matter. PlayerActivity also gets a layout with play and stop buttons that start and stop SoundService, and SoundService stops the previous player before creating a new one. Those changes get their own service test, and the other test file only tidies its imports into a wildcard, as I'm doing here.